The state-image helper that skinned views use for normal, pressed and disabled images has misleading names. Its public methods and fields do not say what they do. The method that rebuilds every state layer is called loadFooter. The one that reports whether any state image is configured is called applyStateBackground, and the alpha setter is setAlpha3. The private loaders and fields are just as confusing. This makes the class hard to follow and easy to misuse from views such as the image view and the drawable text view. I want names that describe the behaviour, with no change to the behaviour itself.

Today DrawableHelper holds the resource names for the normal, pressed and disabled layers, plus a disabled alpha, and builds a StateListDrawable from them. The names do not match the behaviour. The private method loadPressedState builds the normal layer (baseDrawable), not the pressed one. loadDisabledBackground builds disabledDrawable. The field alpha2 is the alpha applied when the disabled state matches, and disabledLoaded2 guards the one-time disabled load. On the public side, loadFooter clears both loaded flags, nulls all three layers and rebuilds them. applyStateBackground applies nothing: it only returns whether any state image field differs from undefinedValue, or whether alpha2 is not 255. loadNormalBackground just returns stateDrawable. setAlpha3 forwards an alpha to stateDrawable.

These names cause real confusion. Callers in SkinImageView and DrawableTextView read as "if applyStateBackground then loadFooter", which hides the actual intent: "if there are state images, reload them." So I will rename by role. loadPressedState becomes loadNormalDrawable. loadDisabledBackground becomes loadDisabledDrawable. alpha2 becomes disabledAlpha and disabledLoaded2 becomes disabledLoaded. loadFooter becomes reloadStateImages, applyStateBackground becomes hasStateImages, loadNormalBackground becomes getStateDrawable, and setAlpha3 becomes setStateDrawableAlpha. I will also rename the constructor parameter flag to animated. The boolean parameters of applyDisabledState and setPressedState become enabled and pressed. These two match the existing logic: the disabled layer is loaded only when the argument is false, and the pressed layer is loaded on a press.

The loaders also contain a dead local, `Object fallback = null`, followed by casts of the form `(fallback == null ? ResourceUtil.getBitmap(...) : fallback)`. Because fallback is always null, that expression always calls ResourceUtil, so I can replace it with the direct call and drop the local. Both branches of the width/height checks stay identical after this. I will leave those branches alone rather than merge them, to keep the edit purely a naming and dead-code cleanup. The comments that mention loadFooter must be updated to say reloadStateImages.

Two things must stay exactly as they are. First, the reference comparisons in hasStateImages against undefinedValue. Second, the check in the inner StateListDrawable's onStateChange that applies disabledAlpha when the disabled state matches and the value is not 255. The SDK-16 gating in reloadStateImages, applyDisabledState and setPressedState is also unchanged.

Other files have to follow the rename. SkinImageView calls applyStateBackground, loadFooter and setAlpha3, and DrawableTextView calls applyStateBackground and loadFooter. Both need updating. I still need to search the project for any other callers of the old public names, and for any subclasses that might override them, because a stale name would fail to compile.

For tests, the key point is that behaviour is identical. Setting images and then calling reloadStateImages should produce the same stateDrawable as before. hasStateImages should be false when nothing is set and disabled alpha is 255, and true when any one field is set. A disabled view should get disabledAlpha applied when the state matches. setStateDrawableAlpha should do nothing when there is no state drawable.